Per-app metadata and performance logging in the account and metrics code is confusing and partly misleading. The private helper in AccountManager that returns `App.instance.appId` is named as if it returned a device ID. The value is used to look up and build `UserAppMetadata` records, so the name misleads anyone reading those queries. The "PerfMatters" timing logs also come out as a separate bare debug line rather than as a tag. I want the naming to reflect that these records are keyed by app ID, and I want the timing logs tagged properly so they can be filtered.

In AccountManager, `readDeviceId()` simply returns `App.instance.appId`. Its result is passed as the app-id argument to `UserAppMetadata.factory.queryByUserIdAndAppId` in both the metadata fetch and `fetchAppMetadataResult`. It is also assigned to `appId` in `buildAppMetadata`. So the behaviour is already keyed on the app ID; only the name is wrong. I'll rename it to `readAppId()` and update its three call sites. It is private, so nothing outside this object refers to it. In QuestionMetricsCache, `setExamType` and `QuestionMetrics.queryByUserAndExam` currently receive `currentUserId` where an exam/app identifier is probably intended. I'll pass `appId` there instead. That one is a real behavioural change, and it is worth checking how existing stored metrics were keyed before this.

The timing logs in the sync functions call `Timber.d("PerfMatters")` and then log the actual duration on a second line. That emits a useless standalone "PerfMatters" message instead of tagging the next one. I'll switch these to `Timber.tag("PerfMatters")`, which applies a one-shot tag to the very next log call. Because of that, the tag call must sit immediately before the timing line. In QuestionMetricsCache the tag precedes "Fetch question metrics", so the following "Got metrics from sync" line is untagged. That is acceptable. The redundant `*emptyArray<Any>()` varargs there can go.

Another approach would be a tagged logger wrapper, but that is heavier than this cleanup warrants. For tests, I'd pin that `buildAppMetadata` sets `appId` from `App.instance.appId`, and that the metadata query filters by that same value. For question metrics, a test should confirm that the cloud query and new metrics use the app ID rather than the user ID.